On the plan and exercise list screens, the rows load on a worker thread and may be handed to the list from that thread instead of the main thread. Rows should reach the list only on the main thread, and the tests should catch any regression.

The tests for ListActivity and PlanListActivity currently build the activity with setup(), which runs create, start, resume and visible in one go. They then use waitFor until the last expected row has a view holder. That check passes no matter which thread fed the adapter, so a loader thread that fills the RecyclerView directly goes unnoticed. The activity code probably needs to post its rows to the main thread. That fix lives elsewhere, and these tests have to be able to fail on the current behaviour.

I plan to split the lifecycle. After create(), a shared helper in AppTest, rowsComeOnMainThread, joins every live thread whose class is enclosed by the activity's class. It then asserts that the rlv_list adapter is still empty, since anything posted to the main looper has not run yet. After that, start, resume and visible continue as before, and the existing waitFor shows that the rows do arrive. One caveat: the helper only finds loader threads declared as inner or anonymous Thread classes of the activity. A loader built from a plain Thread with a lambda would be missed, so I still need to check how both activities start their threads.